In the gift detail dialog, a gift's effect animation never appears. When the effect URL is an .mp4 or .svga, playback starts but the animation view is hidden at the same moment, so the user sees nothing. When playback finishes, is destroyed, fails, or pauses, or when the user taps to dismiss it, the view becomes visible instead of going away, which can leave an empty or stale layer over the dialog. The effect should be visible while it plays and hidden once it ends, fails or is tapped away.

Right now the visibility calls are inverted everywhere. When the effect starts, the .mp4 branch calls AnimCacheHelper.playAnimation and then animView.setGone(). The .svga branch calls SvgaUtils.playSvgaFromUrlWithoutCallback and then svg.setGone(). The end-of-life handlers do the opposite: the video listener's completion callback, onVideoDestroy and onFailed all post animView.setVisible() to mainHandler. The SVGACallback's onFinished and onPause call svg.setVisible(). Both tap listeners stop or release playback and then call setVisible(). So the view is hidden while it plays and shown once it has stopped, the reverse of what the nearby comments describe.

The fix is to swap each call: setVisible() right after starting playback, and setGone() in every completion, destroy, failure, pause and tap path. I'm keeping the existing structure. Video listener updates stay posted through mainHandler, since those events may arrive off the UI thread. The SVGA callbacks still touch the view directly, as they do today. I could restructure this into a single show/hide helper, but a direct swap keeps the change small and matches the code's current shape. onRepeat needs no visibility change, because the animation is still running.

Edge cases: onPause on the SVGA side now hides the view, so a paused SVGA counts as ended. That looks intended, since the click handler's comment says stopping should restore the same state as a finished playback. If the URL is neither .mp4 nor .svga, neither branch runs. The views' initial visibility in the layout probably should be gone, which still needs a look. A test should check that each view is visible right after playback starts for its extension, and gone after completion, failure, destroy or a tap.